The Relic of the Worldtree is meant to reward players who stay close to nature, but holding it does not yet heal anyone. It should restore health every 3 seconds, and only while the holder stands on dirt, leaves or logs. Standing on anything else gives no healing. Without this the relic has no real effect, so it needs a test that checks both the timing and the ground condition.

Held relics already react to the server tick through `runTick`. The Ring of Regrowth uses it to heal, and the check just above this spot confirms there is no tick hook on the client. The Worldtree relic probably belongs on the same hook. I gate it on the holder's tick count so it fires once every 60 ticks, which is 3 seconds. I then look up the block state directly below the player's feet and accept it if it is in the dirt, leaves or logs tag. I'd rather test block tags than a list of specific blocks, because grass, podzol and every kind of log or leaf then count with no extra upkeep. A per-item cooldown field would also work, but reusing the tick-count modulo matches how the other ticking relics most likely work, and it keeps no state. The server must do the healing, and the client must not.

The test holds the relic and sets the tick count to 119 so the next server tick lands on a 3-second boundary. Health must stay at 11 while the block under the player matches none of the tags. Next I place a grass block tagged as dirt at (0, -1, 0) and move the tick count to 179. Health must then rise by exactly one, to 12. This covers both the ground condition and the period. The test level and `BlockState` helpers need to support `setBlock` and tag lookups, so they may need extending; I still have to check that.